The shared view model base class holds each screen's UI state as an untyped value, so callers must cast it. Each view model, including the withdrawal one, should declare its own state type, so that state access and the default state are checked by the compiler.

Right now WithdrawalViewModel extends the plain BaseViewModel(application). Other view models override defaultUiState() with a return type of Any, so the state type is erased and any reader has to cast. I am making the base class generic over the state type so every subclass names its own UiState. I prefer this to casting helpers at each call site because the compiler can then catch a mismatched state. WithdrawalViewModel therefore becomes BaseViewModel<WithdrawalViewModel.UiState>, and its defaultUiState override probably needs to return that type.

I am also making sharedPreferences and disposables public. Code outside the class probably reads them, and I still need to confirm where. Every subclass has to move to the generic form at the same time, or the build breaks. The build itself is the main test: it should prove each defaultUiState matches its declared type. A unit test should also check that the initial state equals the default with no cast.